The comment in the expert branch of the advice binding says experts see both mboundView4 and mboundView5 and non-experts see the opposite. That misleads anyone editing the expert/non-expert visibility logic. The comment should state which views each kind of user actually sees.

When adviceInfoIsExpert is true and the 0x209 dirty bits are set, the binding sets adviceContentVISIBLEReplyLayoutGONE to GONE and mboundView5VISIBLEMboundView4VISIBLE to VISIBLE. The comment above this reads as if both mboundView4 and mboundView5 are reply-side views that appear only for experts. My understanding of the layout is different. mboundView4 is the voice-reply hint and is tied to the expert flag. mboundView5 is the send button, and it follows the content EditText, which is hidden for experts. The variable names are unclear about this split, so the comment is the main guide. I still need to confirm where each value is applied before I settle the wording.

I only reword the comment, because the assignments already produce the behaviour I intend. Renaming the fields, or splitting them so each view has its own variable, would touch the whole generated binding, and that isn't needed to fix a wrong description. Since the code doesn't change, no test covers this. Any existing check on expert versus non-expert visibility should behave the same as before.